Several list screens and services, notice queries among them, hard-code a page size of 10. Other queries already use the project's shared default row count. Page size should come from that one default everywhere, so it stays consistent and can be changed in a single place.

In NoticeService, the paged notice search calls baseDao.searchBySql with a literal 10 as the row count. The XML-producing query method also starts its local pageSize at 10. Elsewhere in the same family of services, some calls already pass Constant.DEFAULT_ROWS while neighbouring code still writes 10. That drift is the whole problem: if the default changes, these spots silently stay at 10. I'm replacing the literals with Constant.DEFAULT_ROWS rather than adding a per-service constant, because a shared default already exists and the goal is a single source. I also reword the comment, which says the size is fixed at 10, so it no longer quotes the number.

The same sweep touches the AnnualPredict, Personnel, ProductStock, OrderApply, PredictReport and IntRule services. AnnualPredictService and PredictReportService need the Constant import added. Places that override the size on purpose, such as the 5000-row excel export, stay as they are. A test should check that the notice page's pageSize equals Constant.DEFAULT_ROWS.